Several test classes each carry their own copies of the same small helpers for opening the home screen at a drawer position and for reading text, list rows, table cells and spinner items. The copies can drift apart. The tests should share one set of these helpers instead.

In SchoolInfoTest, open(int) builds HomeActivity itself through Robolectric with a "position" extra set to String.valueOf(position). The class also defines a private-looking static cell(TableLayout, row, column) that casts the row to TableRow and the child to TextView. AcademicPlanningTest, QueryAndChatTest and BusTest repeat the same steps with small differences. For example, AcademicPlanningTest's home() uses a bare Intent, not one aimed at HomeActivity. The shared TestSupport class already holds the server and waitFor helpers, so it is the natural place for these as well.

I'll make SchoolInfoTest's open call TestSupport.open(String.valueOf(position)). It keeps waiting until the frame_container fragment appears. I'll drop the local cell in favour of a static import from TestSupport, and the existing cell calls resolve unchanged. The remaining local open(int) has the same name as TestSupport.open but is called unqualified here, so I'll call the shared one through its class name to avoid confusion. Some Android imports in this file may become unused and still need a look. The tests themselves pin this down: they should still pass unchanged.